Swiping up or down along the screen edge to change volume or brightness overshoots in all three players: the plain video player, the Exo-based player and the web/embed player. A short drag moves the level far more than the distance dragged, and the gap grows with each movement step. One swipe should change the level only in proportion to how far the finger actually travelled from where it started.

In this fragment, every scroll event on the right or left fifth of the screen calls changeVolume or changeBrightness with (y - rawY) / height. That is the whole distance from the swipe's start, not the step since the last event. It then calls scheduleHide, which resets startVolume and startBrightness to -1 besides restarting the 7-second hide. So each step rereads the current level, which already includes earlier steps, and adds the full accumulated distance again. The result compounds. The Exo and web fragments do the same in resetHideTimer.

The cause is where the baseline is cleared, so I'll move the reset into the gesture listener's onDown. A touch-down marks the start of a swipe, so the level is captured once and the cumulative delta is applied to it. I could feed per-event deltas instead, but keeping the absolute-from-start form is simpler and avoids rounding drift. scheduleHide and resetHideTimer then only handle the timer, and their docs and the scroll comments need updating in all three fragments. A test should set a known stream volume, send a multi-step upward drag on each player's touch target, and check that the result equals the start level plus the dragged fraction times the maximum.